The isHdDevice check in Utils works out screen size by masking screenLayout with a bare 15 and comparing against the bare numbers 1, 2 and 3. It needs a comment to explain itself and is easy to misread or break. It should state its intent directly while treating small, normal and large screens as non-HD exactly as it does now.

Right now isHdDevice ANDs the configuration's screenLayout with the literal 15 to get the size bits. It returns false when the result is 1, 2 or 3 and true otherwise, so xlarge and undefined count as HD. Nothing about this is wrong. The problem is that the numbers hide their meaning, and a comment has to explain what 15 is. The Android Configuration class already defines these values: SCREENLAYOUT_SIZE_MASK is the mask, and SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE are 1, 2 and 3. Using them makes the code explain itself, so the comment can shrink to the rule alone.

This needs an import of android.content.res.Configuration. I'm keeping the explicit list of non-HD sizes rather than switching to a greater-than comparison, because that keeps the undefined case (0) returning true as before. A test should check that each size value, including undefined, gives the same result as today.